In the "conversion type" card that lets users choose solar-to-lunar or lunar-to-solar conversion, the selected option's label uses its own hard-coded blue. That color is separate from the app's shared palette. The highlight should follow the app's standard primary color so the card matches the rest of the UI and stays consistent if the brand color changes.

Right now `ConversionOption` colors its label with a literal `Color(0xFF4A6CF7)` when `selected` is true. Otherwise it uses `colorScheme.onSurfaceVariant`. That literal is a one-off copy of the brand blue. It will drift out of sync if the palette is tuned. Other screens have the same habit with inline reds and greens. The project already has `AppColors` in the theme package, and components like `ProcessingIndicator` use `AppColors.primary`. So I'll import `AppColors` here and use `AppColors.primary` for the selected branch.

The unselected branch keeps `colorScheme.onSurfaceVariant`. The font size and the SemiBold/Normal weight switch stay as they are. Only the highlight color's source changes, and it's probably the same blue or close to it. The `icon` and `color` parameters of this composable may also involve literals, which I still need to check. Testing is mostly visual: the selected label should render in `AppColors.primary`, and the unselected label in `onSurfaceVariant`.